The mail list fragment exposes its collaborators through numbered accessors: getAdapter2, getDataManager3, getLayoutManager2 and getFolder2. These names say nothing about what they return and invite confusion with any older variants. The edit-mode controllers and the tutorial delegate should use plainly named accessors instead, with no change in behaviour, so the code is easier to read and maintain.

The edit-mode controllers reach into the fragment through numbered accessors. getAdapter2 is used for the findFirstById, findById and findItemById lookups, for isMultiselect and for the selection toggles. getDataManager3 feeds the archive and spam menu decisions, and getFolder2 feeds the spam, select-all and analytics folder-type checks. The tutorial delegate also uses getAdapter2 and getLayoutManager2. The number suffixes are unclear, and a reader cannot tell whether a differently numbered or unsuffixed variant behaves differently. I plan to rename them on the fragment to getAdapter, getDataManager, getLayoutManager and getCurrentFolder, then update every caller. I am using getCurrentFolder rather than getFolder because it says this is the folder currently displayed.

This is a pure rename, so the return types must stay the same. The controllers still rely on a BaseMailMessagesAdapter with the same lookup methods and on a nullable MailBoxFolder. Before I rename, I need to check whether the fragment already has a member with one of the target names. If it does, I must merge or remove it rather than shadow it. I also need to find every remaining caller of the old names, since files beyond these controllers and the delegate probably use them. No new behaviour needs tests. The existing edit-mode menu and tutorial tests should pass unchanged, and compilation will catch any caller I miss.